ProfileFragment still passes raw integers for some resource ids: the layout it inflates and the fonts for the collected-XP view and the stats tickers. Elsewhere in the file it already uses R references. Raw ids are unreadable and can silently point at the wrong resource whenever resources are regenerated or renumbered. Replace them with symbolic resource references, with no change in behavior.

Today onCreateView inflates FragmentProfileBinding using 2131558539. In the setup code, binding.collectedXp.apply gets 2131296263, and the forEach over the stats tickers passes 2131296259. Nothing ties these numbers to a named resource, so a reader can't tell which layout or font they mean. They also break quietly if the build assigns different ids. The same file already uses R.id.action_global_settingsFragment and R.id.settings, so R is probably imported, but I still need to confirm that.

I'll map the layout to R.layout.fragment_profile, the bold font to R.font.profile_bold, and the ticker font to R.font.profile_stats. That keeps each call the same and only makes the argument meaningful. It also matches the cleanup in the other fragments and in FragmentInvoker, which maps 2131296263 to R.font.profile_bold as well. Before committing I'll check that each named resource exists and resolves to the value it replaces, especially the fonts, since apply takes a plain int. A wrong mapping would compile but show the wrong typeface. There is no branching logic to test. The useful check is that the generated R values equal the old literals, or, failing that, that the profile screen renders with the same fonts as before.